The update callbacks in App_Pro_Main give their integer arguments names that say nothing true about them. Most are called channelInt even though they carry a key index. The effect slider's float is called virtue, and channel items are called chPntItme. The preset callbacks use stereo_lr, channelInt and bufferIndex in ways that hide what each position means. The same value is also named differently at each layer it passes through. I want every parameter named for what it actually holds, consistently along the forwarding chain. The app's behaviour must stay exactly the same.

App_Pro_Main is a thin dispatcher. Each update_* override passes its arguments straight on to bottom_Content, or, for two preset methods in the mini build, to left_content(). Very little logic sits between receiving and forwarding. For the gate, comp, setup, geq, recBus, effect, peq, copy and dcaCheck callbacks, the second argument is named channelInt. As it moves down the chain it becomes editFuntion in Home_Bottom_Content, then pos, first or code in Center_Basic_Contain. It is not a channel number. It is the index of the key or parameter being updated. That is why I am settling on keyIndex everywhere. The layers below are being renamed to keyIndex in the same pass, so the chain reads the same from top to bottom.

The other names follow the same idea. The float in update_Effect_Slider is called virtue here and min two layers down, but it is the new slider value, so it becomes value. The ChannelItem parameters named chPntItme in the play, USB, doc-list and mute-group callbacks become channelItem, matching the lower layers. update_Usb_ControlBar keeps type as its int name in this class, and I am leaving that alone.

The preset callbacks need the most care. In update_Preset_Receive_Other and update_Preset_More_Other, the positions carry a channel number, a sub-type and an index. The current names (stereo_lr, channelInt or index, bufferIndex, keyArrays) do not say that, and Center_Sub_Main_Contain uses yet another set (index, presetStep, handleType, nameArray). I am aligning all of them on channelNum, subType, index and data. The mono/stereo variants take a single int: it becomes subType for receive, more and omit, and channelNum for recall. I should still check that recall really carries a channel number rather than a sub-type, since its siblings do not.

I am doing a pure rename rather than adding an enum or a parameter object. A structural change would touch every override of App_Update_Center and every container down the chain, for no change in behaviour. Renaming keeps every signature's types and order intact. Java does not tie overrides to parameter names, so mismatches between the base declaration and this class would still compile. That is exactly why the names should agree.

The main risk is swapping positions by mistake while renaming. That risk is real in update_Preset_More_Other, where the name index moves from the third slot to the fourth. In the mini branch, left_content().update_Preset_More_Other must keep receiving the third argument, which is now called subType. Likewise, update_Preset_Receive_Other must keep passing the third argument to left_content(). In the non-mini branches, all four or five arguments must go on in their original order. The declarations in App_Update_Center, the other subclasses, the remaining bottom-content containers and left_content still need a look, so the names line up everywhere. Comments and any reflection or logging that mentions the old names also need checking.

Because behaviour must not change, the tests I care about check that arguments arrive where they did before. A fake bottom content and left content could record their inputs. Then I would call each preset method with distinct values in both the miniVersion true and false paths and assert the same positions are passed through. The mini path should be exercised only for ChannelType_GlobalPreset, since that is the only type it forwards for. A compile of the whole chain plus a quick spot check of one gate or effect slider update covers the simple keyIndex forwards.